When a help post is published without a place, the place still reaches the server, probably as the literal word "null", and reopening the post may then show it. A form value that is missing should simply not be sent, so that no place shows afterwards.

The `post` helper walks the varargs as name/value pairs and encodes each value with `String.valueOf(form[i + 1])`. For a null value, that yields the four letters "null", which are URL-encoded and sent like a real value. A post written without a location therefore probably stores the text "null" as its place. Sending an empty value instead ("name=") would still send the field and could leave an empty string to display. Making every caller filter its own pairs would spread the same check across many call sites. Leaving the pair out in this one helper lets the server see the field as absent, and callers can keep passing null.

The separator check looks at `body.length()`, so a skipped first pair leaves no stray leading '&'. If every value is null, the body is empty. With nulls skipped, plain `URLEncoder.encode` on the value is enough. A test should publish a help post with no location, reopen it, and check that no place is shown.